The front and back document pickers in the auth screens build their remembered callbacks with a class name that no longer says what the class does. The callbacks need to use the clearer name for the shared state-updating callback so the auth flow keeps compiling and reads consistently.

In AuthScreens, the front and back file callbacks are each remembered through the composer. When the remembered slot is empty, a StateSetter is built around frontFile with tag 27 or backFile with tag 28, stored with updateRememberedValue, and cast to ValueAction. The class is probably being renamed to StateUpdater elsewhere in the project. If so, these two spots break unless they switch to the new name. I keep the constructor arguments, the integer tags and the remember-once pattern exactly as they are, so recomposition still reuses one instance per slot.

Nothing about the state logic changes. I just point both construction sites at StateUpdater and keep the ValueAction casts, which assume StateUpdater still implements ValueAction. I still need to look for any other StateSetter users and see that the dispatch on 27 and 28 still lands in the same branches. A test could check that picking a front or back file updates the matching state, and that the remembered callback stays the same instance across recompositions.